In the side-menu test, the visibility check on each row label compares a boolean against true with assertEquals. That reads awkwardly, and when it fails it only reports "expected true but was false". The check should state the intent directly as an assertion that the label is shown and has height.

In SideMenuJobsTest the loop goes over each menu row and pulls the first child TextView. It checks that the text equals the expected string resource, then checks visibility with assertEquals(true, label.isShown && label.height > 0). This works, but assertEquals with a literal true is a roundabout way to assert a condition. JUnit has assertTrue for exactly this, and it reads as what the test means. The test logic and its strength do not change. A failing label still fails the test, and the text assertion before it and the privacy-policy click check after the loop are untouched.

I need to add the import for org.junit.Assert.assertTrue next to the existing assertEquals import. I could add a failure message naming the row, but that goes beyond this tidy-up, so I'll leave it. Nothing else in the file needs to change for this.